The action dispatcher casts several of its arguments to short, opaque type names: t2.j_2 for the work id in kind 10, m2.j_2 for the start/stop token in kind 12, and o0.j_2 for the credential result in kinds 17, 21 and 24. Readers can't tell what these values are without chasing the aliases elsewhere, and a mismatch with the real library types would only show up at runtime. These casts should name the real androidx types for the work generational id, the start/stop token and the credential response. That makes the dispatcher readable and lets the compiler check the types.

ActionRunnable switches on an integer kind and casts target and argument to whatever each branch expects. In kind 10 the argument becomes t2.j_2, which the processor uses under the processor.k lock. In kind 12 it becomes m2.j_2, which is passed to scheduler.b.I with the value 3. Kinds 17, 21 and 24 each cast the argument to o0.j_2 and hand it to an onResult callback. From the way they are used, these names probably stand for WorkGenerationalId, StartStopToken and GetCredentialResponse. The short names say nothing about that, and unless they are aliases of the real classes, the code depends on types that duplicate the library.

I want to reference androidx.work.impl.model.WorkGenerationalId, androidx.work.impl.StartStopToken and androidx.credentials.GetCredentialResponse directly and import them alongside the existing androidx imports. I could instead add local typealiases with clearer names, but that keeps the indirection that causes the confusion. Naming the library types also lets the compiler check the calls. It checks that the onResult methods on o0.c_2, on what v0.e_2.d() returns, and on what x0.c_2.e() returns accept a GetCredentialResponse. It also checks that scheduler.b.I takes a StartStopToken.

Whatever currently declares or aliases t2.j_2, m2.j_2 and o0.j_2 still needs a look. If those are separate classes rather than aliases, the callers that post these runnables and the receiving methods have to move to the library types too, or the casts will fail at runtime. Other branches that still use opaque names, such as p0.e_2 and p0.h, I leave alone for now. A test should post kinds 10, 12, 17, 21 and 24 with real instances of the library types. It should check that each one reaches its handler without a ClassCastException and that kind 12 still passes 3 to I.